The radio player's RxJava code refers to the library through short, unclear names: a type called `h`, operators like `P`, `B` and `J`, scheduler lookups such as `io.reactivex.r.b.a.a()`, and `disposables.b`. Nobody can tell what the stream lookup or the buffering timeout does without tracing these. They also probably don't match the RxJava 2 and RxAndroid public API the project builds against. Other classes are moving to the documented names, and this player should too. The behaviour must stay exactly the same: the playlist fetch and the 60-second buffering timeout work as they do today.

In `RadioPlayer`, two streams use these unclear names. `startTimeout` builds a 60-second timer with `h.P(60L, TimeUnit.SECONDS)`, moves to what is evidently the main thread with `.B(io.reactivex.r.b.a.a())`, and checks `state` in the callback. The station fetch wraps a blocking `UrlTextReader.readLines` call in `h.g(new io.reactivex.j<...>)`, whose `subscribe` takes an `io.reactivex.i` emitter. It runs upstream on `io.reactivex.w.a.c()` and observes on the same main-thread scheduler. Both results are kept in `io.reactivex.disposables.b` fields. The intent is clear from the other classes moving the same way: `h` is `Observable`, `j`/`i` are `ObservableOnSubscribe`/`ObservableEmitter`, `B` is `observeOn`, `J` is `subscribeOn`, and the two scheduler calls are `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I'm renaming in place rather than restructuring, for example by pulling the io-to-main pair into the shared `ioToMainTransformer`. A pure rename keeps the threading identical, keeps the review mechanical, and matches how the sibling classes are being handled. The field types become `Disposable`, so wherever `fetchDisposable` and `timeoutDisposable` are later disposed or null-checked should still compile. That needs a quick look. `h.P` becomes `Observable.timer`, which emits a single `Long`, so the `aLong` lambda parameter stays valid. I'm leaving the terminal `.F(...)` calls alone for now. They are probably `subscribe`, but they pass lambdas, and whether they resolve against the real `Observable` still needs checking when the project builds.

The import of `io.reactivex.h` goes, replaced by `Observable`. Any leftover short names elsewhere in the file have to be found by compiling. The first check is a compile against the actual library. Beyond that, a test should pin down three things. First, the timeout callback fires only after 60 seconds and runs on the main thread. Second, the playlist read happens off the main thread. Third, `playUri` is called with the first URI when the list is non-empty, on the main thread.